FullScreenAdCallback and several neighbouring ad classes import FrequencyLimitedAd under the alias b_2, and some import other callback types under misleading names. This makes signatures and casts hard to read and easy to misunderstand. These classes should refer to each type by its real name.

Right now FullScreenAdCallback takes its ad parameter as b_2, an import alias for io.weldero.mobile.core.base.FrequencyLimitedAd. Anyone reading the constructor has to go back to the imports to learn what the type is. The same alias shows up in FetchDemandRunnable, AdEventListener2 and DispatchRunnable, where handleRefreshLifecycle is even called as b_2.handleRefreshLifecycle. Elsewhere the aliases actively mislead. AdmobInterstitialAd is imported as AppLovinInterstitialAd, and AppLovinInterstitialBannerAd as AppLovinAdViewAd, so the casts and comments name the wrong network or class. I'm dropping each alias and using the plain name, which is a rename only. It leaves classId dispatch and every cast target unchanged.

Because the types themselves stay the same, behaviour should not change. What needs care is catching every use. That means each cast such as "second as b_2", the KDoc saying classId 0 expects an AppLovinInterstitialAd, and the MaxAdViewEventListener comment. Other files probably use the same aliases and need a search. A clean compile is the main check here. Existing tests that exercise both classId branches should still pass unchanged.